The guest "play now" URL used by `authenticate` with a `GuestAuthConfiguration` is built inside the navigation builder. It shares a parameter helper with the GG login URL, so the two URLs are bound together. Any change to the authorize parameters for GG login also changes the play-now page, and the reverse.

I want the play-now URL to be owned by the SDK entry point that opens the guest flow, next to the code that uses it. The GG login URL should stand on its own. The play-now request should keep its current parameters and order, ending with the device id.

Today `authenticate` for guests asks `NavigationBuilder.buildPlayNowUrl()` for the URL. That builder parses `${InternalConfiguration.oauthDomain}/oauth/v1/playnow` and calls the private `appendAuthorizeParams` extension. The extension is shared with `buildGgLoginUrl` and appends `response_type`, `client_id`, `redirect_uri`, `scope`, `state`, `code_challenge` and `code_challenge_method`, all from `GgSignInSDKInfoManager`. The builder then adds `device_id`. The shared extension is why the two URLs cannot diverge. The builder's header comment even promises that play-now carries the same parameters as GG login.

I plan to give `GgSignInSDK` its own private `buildPlayNowUrl` that writes the same seven parameters in the same order, followed by `device_id`. It reads `oauthResponseType` and `codeChallengeMethod` from the manager, as the helper did. On the navigation side, `buildGgLoginUrl` gets its parameters inline, the shared helper goes away, and the header comment drops the play-now sentence. I prefer moving the builder over keeping the helper and exposing it, because exposing it would keep the coupling I'm trying to remove.

Two points need care. First, the helper built scope through `NavigationBuilder.getScope()`, which is private. Here I use `GgSDKUtils.getScopeWithSpaces(GgSignInSDKInfoManager.scope)`, which probably matches, but I need to confirm it produces the same string. I also need to check that `GgSDKUtils` is imported in this file. Second, the inlined GG login code writes `"code"` and `"S256"` as literals rather than the manager fields. I need to check that those manager values equal the literals, or GG login output could shift. A unit test should pin the exact query parameters and order of the play-now URL, including `device_id` last and no `evtm`. It should also confirm the GG login URL is unchanged.